The private helpers in the main activity test that drive a RecyclerView are tied to that class's own activity. They fetch a row scrolled into view, tell a loading row, count the rows that show items, and wait out the 5 s load-more delay. A new test for the screens that only unlock after an opened push needs the same steps on other activities, such as the channel search screen. I want these steps shared across test classes and usable with any activity, not copied, so every list test pages and counts rows the same way. The main activity tests should keep asserting exactly what they do today.

Today the test class has private helpers. `holder` scrolls a list to a position, lays out the activity twice and returns the view holder. `row` reads a holder's texts, and `loading` checks for `R.id.progressBar1`. `shown` counts the item count minus a trailing loading row. `nextPage` idles the main looper 5 s and settles, and `toEndAndNextPage` scrolls to the end, expects a loading row, pages, and expects it gone. All of them are private and most use the test's `activity` field, so no other test class can call them. The new push-unlock test needs the same steps on a `ChannelSearchActivity` it builds itself, and on a `MainActivity` returned from its unlock path.

The shared test helper `AppRun` already holds `layout`, `settle` and `texts`, so the list helpers belong there as static methods. Each one that lays out takes the `Activity` as a parameter instead of reading a field. `row(activity, rows, position)` keeps the old scroll-then-two-layouts behaviour. `shown` and `toEndAndNextPage` take the activity too, while `loading` and `nextPage` need none. The alternative is a base test class both tests extend. That would tie the tests together through inheritance and still hide the activity in a field. Static helpers next to the existing ones fit how `AppRun` is already used.

In `AppRun` I write the two checks in `toEndAndNextPage` as thrown `AssertionError`s with short messages ("no loading row at the end", "the loading row stayed"), not JUnit asserts. That probably keeps the helper free of JUnit imports, and a failing run still reports which of the two states was wrong. The 5 s wait moves unchanged, with its comment sharpened: the handlers keep the loading row 5 s, then ask for the next page only if a token names one.

In the test class, `row` stays as a thin wrapper over `AppRun.texts(AppRun.row(...).itemView)`. The other call sites switch to the `AppRun` versions, and the old private helpers go. I also drop the bare `AppRun.layout(activity)` right after fetching each list. The first `row(rows, 0)` scrolls and lays out twice before it reads the holder, so that extra layout adds nothing. Removing the helpers may leave `Looper`, `Duration` or `assertFalse` imports unused in the test class, which still needs a look.

On edge cases, `shown` guards `count > 0` before it looks at the last row, so an empty list reports 0 and does not ask for a holder at position -1. `findViewHolderForAdapterPosition` can return null if the position isn't laid out. The two layouts after `scrollToPosition` are what make that reliable in Robolectric, so I keep both rather than trimming one. `toEndAndNextPage` reads the item count again after paging, so it checks the real last row of the grown list, not the old position.

For tests, the home and trending cases in the main activity test should pass with the same numbers as before. That is 4 then 4 + 3 for channels, and 3 then 3 + 2 for trending, with the loading row at positions 4 and 3 and the same click targets. The new unlock test then exercises the shared helpers on a second activity. It opens the channel search screen, reads its first row, counts 4 shown rows, and pages with a set token. That last step also depends on the companion fixes to the channel search token and the channel description text.